The suspended-result check in EventReducer, along with many suspend lambdas, reaches the coroutine suspension marker through the unclearly named holder `yl.a_2`. This should read from Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`, so the meaning is obvious and no odd helper class is involved.

Today EventReducer's branch that calls `sendThenSetCallback` on `AdEventChannel` compares the result against `yl.a_2.COROUTINE_SUSPENDED`. If it matches, the value is returned as is so the caller suspends; otherwise the branch returns unit. The same `yl.a_2` reference appears in the `invokeSuspend` bodies of ScreenInitAction, LobbyErrorHandler, BetHandler, PriceHandler and others, where it is assigned to a local typed `kotlin.coroutines.intrinsics.CoroutineSingletons`. That type shows the value is the standard marker, but `yl.a_2` is an unclear name that hides this.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it directly in every one of these files, not just EventReducer. I'm not adding a local constant or wrapper, because the standard enum already exists and says exactly what it is. The comparison uses `==`, so the identity check must still hold. It does if `yl.a_2.COROUTINE_SUSPENDED` is that same enum value, which the typed locals suggest. Once no references remain, I still need to check whether `yl.a_2` can be dropped. A test should pin that a suspending `sendThenSetCallback` result is passed back unchanged and a non-suspending one yields unit.